Media helper code is split across two utility classes, MediaUtils and MediaUtils2. Callers often import both just to read video info, duration, sample rate or track count. This is confusing and easy to get wrong. Fold everything into MediaUtils and have every caller use that one class.

The video encoders, both export services and the editor activity all call MediaUtils2 for video facts. These calls are getVideoInfo, getDuration, getWidth, getHeight, getEvenDimensions, getAudioSampleRate and getTrackCount. Several of these files also import MediaUtils for other helpers, so one concern lives in two places. I am moving the helpers into MediaUtils rather than keeping MediaUtils2 as a forwarding shim. The shim would only keep the split alive. getVideoInfo keeps its {width, height, rotationDeg, durationMs} contract, swapping width and height when the rotation is not a multiple of 180 and throwing when no video track exists. getDuration still returns info[3], so the encoder's `Math.max(1, …*1000)` and the silent-segment fallback behave exactly as before.

In this encoder only the import and the getDuration call in the `sound.isEmpty() && trackCount > 1` branch change. Other files drop the now-redundant MediaUtils2 import, and the VideoGlRenderer doc comment is updated to name the new class. Whether MediaUtils2 can be deleted depends on whether any other caller remains, which I still need to check. Tests should pin down rotation swapping, the null-duration default of 0 and the even-dimension results for ratio 1.0 and 9/16.